The landscape navigation info panel sizing sets its full-height case with a raw -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent straight from the code, the same way other layout and visibility code in the app should read.

In the landscape branch of NaviViewController, when the cross image is shown, naviInfoLayoutLand is sized to half the map width by 74 dp. Otherwise it becomes a 180 dp column whose height is set to the literal -1. The comment above the branch ends with "(-1 is MATCH_PARENT)" only to decode that number. The behaviour is correct. The only problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change, and shorten the comment so it no longer explains the magic value. I also need to check that ViewGroup is imported in this file.

The same pattern shows up elsewhere. LbsNaviPresenter sets naviInfoLand's height to -1 with a similar comment. OfflineMapAdapter and OfflineDownloadDialog pass 0 and 8 to setVisibility. I'll switch those to MATCH_PARENT, View.VISIBLE and View.GONE too. Since nothing changes at runtime, compiling and checking that the landscape panel still fills the height without the cross image is enough.